The cameras list decides whether a camera is shown connected, in colour with a green label, or greyed out by comparing its status to a bare literal 1. That meaning is implicit and easy to get wrong. The check should read by its meaning, so it stays correct if status codes change.

In the list adapter of CamerasFragment, each cell checks camera.getStatus() == 1. When true it gives the name a green rounded background and clears any grayscale filter left over from a recycled cell. Otherwise the image is drawn in grayscale. The literal 1 only means "colour with a green label" because the nearby comment says so. Nothing ties it to the status codes the domain layer uses. The domain model package has CameraStatus, which probably defines STATUS_CONNECTED for this value. I'll import it and compare against that constant.

I'm keeping this narrow: only the condition changes. The comment still says "Status 1", so I'll check that STATUS_CONNECTED really equals 1 and that getStatus() returns a type that compares directly with it. Otherwise colour or grayscale would flip for some cameras. A test should pin down that a connected camera renders in colour with the green label and any other status in grayscale, including recycled cells.